The zakat history tab has no usable list. Each saved calculation should show as a row with its time, net amount and zakat due, plus a delete icon. Today the row layout for a saved zakat entry binds nothing: no data goes in, and no code can reach its text fields or its icon. Whatever adapter fills the history list therefore cannot fill or wire these rows. A saved calculation should appear in the list with its three values, and tapping its icon should remove it. Without this, users cannot review or manage past calculations.

Right now LayoutItemSavedJakatBinding extends ViewDataBinding directly, and its doc says it binds no variables and that nothing looks up its views. sViewsWithIds is null. mapBindings is called with a count of 1, so only the root ConstraintLayout is captured. setVariable always returns false, and executeBindings just clears the dirty flags. So the row layout inflates, but no adapter can put a ZakatDataModel into it or reach the delete icon.

The list adapter I am writing holds a ZakatBinding in its view holder and calls setData(item) and executePendingBindings(). It also reaches binding.image to attach the delete handler. So this row binding should extend ZakatBinding rather than ViewDataBinding. I considered adding a layout variable and routing it through setVariable, but that would force the adapter to use a BR id and a generic call. The typed setData on the shared base is simpler and keeps the adapter typed.

Concretely, I register textFirst, textSecond, textThird and image in sViewsWithIds at indices 1 to 4 and raise the mapBindings count to 5. I pass the casts into the ZakatBinding super constructor: the image as AppCompatImageView and the three texts as TextViewNormal. The slots this layout lacks get nulls. I still need to check that the argument order in ZakatBinding's constructor matches those positions, since a mismatch would put the wrong cast in the wrong field. setData stores mData, sets dirty bit 0x1 and requests a rebind. executeBindings writes getTime, getAmount and getZakat into the three text views when that bit is set and mData is non-null. setVariable becomes a plain return false. I need to confirm that ZakatBinding declares mData, the view fields and an abstract or overridable setData, and that those getters return something setText accepts.

One edge case: when data is null, the texts are not cleared, so a recycled row could keep old values. The adapter always passes a real item, so that probably does not occur. A test should inflate the row, call setData with a known model, execute pending bindings, and assert that the three texts show time, amount and zakat in that order. It should also check that image is non-null, so the delete click can be attached.